The Excel price list export shows wrong totals and can destroy an existing file. The grand sum is built up in float and then rounded upward from its exact binary value, so a total like 0.1 + 0.2 can come out as 0.31 instead of 0.3. The weight total is off in the same way. Also, the output file is opened and emptied before the sheet is built, so if anything fails along the way the previous file is left truncated and the stream may never be closed. The totals should match the row values, and a failed export should not wipe out an existing file.

In the export method of PrintList, sum and sumv are floats. Each row's summa is parsed with Float.valueOf and added to sum. cena times count is added to sumv. At the end the code builds new BigDecimal(sum) and rounds with RoundingMode.UP, to 2 places for sum and 4 for sumv. There are two problems here. Float addition collects binary error. Then new BigDecimal(float) keeps that exact binary value, and UP pushes anything even slightly above the true value to the next cent. That is how 0.1 + 0.2 turns into 0.31. The row sums already carry at most two decimals, so the rounding only has to strip the addition error, not round upward.

My fix is to move sum and sumv to double and parse the values with Double.valueOf. Then I round through BigDecimal.valueOf with HALF_UP instead of UP. BigDecimal.valueOf goes through the double's shortest decimal string, so accumulated noise like 0.30000000000000004 settles to 0.3. I could also accumulate in BigDecimal the whole way, which would be exact. But the parse and try/catch structure fits doubles neatly, and after HALF_UP at 2 and 4 decimals the difference does not matter for this report. I leave sumcc as float, since it is not part of this problem. The rounding in Element.fCost and fWeight is changed separately to start from the decimal string.

For the file, the FileOutputStream is currently created before any rows are written. That truncates an existing file right away, and the stream is only closed on the success path. I will open the stream only after the sheet is filled, in try-with-resources, and close wb in a finally block. That way both get released even when write throws, and an exception while building the sheet leaves the old file untouched. The comments about truncation and the UP examples have to be rewritten so they describe the new behaviour.

For tests: rows with summa values of 0.1 and 0.2 should produce a total cell of 0.3. Weight products should round half-up to 4 places. When a row has an unparseable number, the error is still only printed and the total skips that row. If something throws before the write step, an existing output file should keep its old contents.